Several of our instrumented test bases (the approval runs, the order runs and the edit-order test) each carry their own copy of the LaunchDarkly setup that turns on a feature flag. They also each carry the reflection hack that resets the flag client afterwards. The copies can drift apart. I want one shared place in the testing package for turning a flag on and for dropping the client, so every test starts and stops the flag client the same way.

Right now `ApprovalRun.billPaymentFlagOn` clears the flag client, then builds a `TestData` source with `FT_ENABLE_BPC` set to true. It calls `LDClient.init` with a test mobile key and an anonymous "acme" context, all written out with fully qualified names. Its `@After` method `clearFlags` resets `LDClient`'s private static `instance` field to null through reflection. `OrderRun.flagOn` repeats the same init for any key, and `EditOrderTest.flagsOff` repeats the same reflection reset. Three copies of the same fragile code, two of them reaching into LaunchDarkly's internals, will go out of step the first time someone adjusts one of them.

I'm adding a small final utility class, `Flags`, in `com.norlanix.testing` with two static methods. `on(context, key)` holds the init. `clear()` holds the reflection reset. I'm not putting this on `LauncherRun`, because then every subclass would inherit flag behaviour. A static helper also lets `EditOrderTest` call it directly. `ApprovalRun` keeps its public methods and its `@After` annotation and just delegates, so subclasses and the ordering (clear, then init) stay as they are.

The behaviour should be identical: same mobile key, same context, same zero timeout. So the existing approval and order tests that rely on the flag are the real check. A useful extra test would be that calling `clear()` followed by `on()` twice in a row still works.